When the interstitial ad fails to show, the user is stuck. Pressing "later" on the home screen's rate dialog, or backing out of a notification text screen, should still end the screen, the same way it does after a shown ad is closed.

Right now InterstitialCallback.b, the failed-to-show callback, only logs. The flow was paused waiting for the ad: the rate dialog's "later" handler calls show on the interstitial instead of continuing. So if show fails, neither the dismissal path nor continueAfterAd ever runs, and MainActivity stays open with interstitialAd still set. The text and image callbacks have the same empty b. I will make failure behave like dismissal. In InterstitialCallback.b I clear loader.activity.interstitialAd and call continueAfterAd. In the text and image callbacks I clear the reference and call a(), the dismissal handler. I am reusing the existing paths rather than duplicating the finish logic, so both outcomes stay identical. Clearing the reference also makes later handlers skip the ad.

For testing, I want a shared helper in NotificationsTest that builds an interstitial whose e() calls callback.b straight away. In the home test I assign it, click btn_later, idle the main looper, and then assert that interstitialAd is null and that the activity is finishing. A similar test on the text screen should check that back starts MainActivity and finishes the screen.